The stream and cleanup helpers in PluginSupport only accept the project's own wrapper types, channel.SourceStream and resource.ResourceHandle. Callers holding an ordinary InputStream or Closeable must wrap it first, and tests do this too. Both helpers should take the standard java.io types directly, with the same reading and quiet-close behaviour as today.

Right now readAllBytes takes a channel.SourceStream and closeQuietly takes a resource.ResourceHandle. The bodies only use the stream for reading and the handle's close(), and closeQuietly already drops IOException. So the custom types add no value and force callers to wrap things. The test shows this: it builds SourceStream(ByteArrayInputStream(bytes)) only to read bytes back. I will change the parameters to java.io.InputStream and java.io.Closeable and swap the two imports. The chunking, which starts at 128 and keeps growing past 8192 per the comment, stays untouched. So does the nullable Closeable? handling in closeQuietly.

I am not keeping overloads for the old types. Having two entry points would blur which one callers should use. Every call site that passes a SourceStream or ResourceHandle has to change, so I need to check whether those classes extend InputStream or Closeable, or whether they can be deleted. The test for readAllBytes should pass a plain ByteArrayInputStream and still cover the sizes 0, 128, 700 and 100_000. Those sizes cover the empty input and inputs that cross chunk boundaries. A test that closeQuietly accepts null and ignores an IOException from close would also help.